The user-info helper in AppUtil is called "setUserInfoTwo". The name says nothing about how it differs from the neighbouring setUserInfo variant, which ends by adding tags to the auth-name view. Readers of the profile, home-page and "my" screens have to open AppUtil to learn what it does. It should be renamed to describe its behaviour, with no change in what is displayed.

AppUtil has two overloads of setUserInfoTwo. The short one takes the head image, auth, name and auth-name views plus two flags. It forwards to the long one with null for the vip, level and creator views. The method just above it ends with addTagToTextView. From the name and surroundings, the "Two" version probably differs mainly in leaving the tags out, so I'll name both overloads after that and keep the signatures the same. That way overload resolution at every call site stays as it is. I'm not adding a deprecated forwarding method under the old name. All the callers I know of are in this project: the two calls in FragmentWode, plus ActivityHomePage and ActivityMyInfoDetail. Leaving an alias would keep the vague name around, and I should search for any other callers before removing the old name.

Comments also mention the old name. In FragmentWode, a comment says the Glide call sets fragment_wode_left_icon after the left-panel call. ActivityHomePage has comments about the remark and about authtype "0". These need the new name so they keep pointing at the right call. Nothing else should change. A check should show that each screen's icon, name, auth text and unit field render exactly as before.